The receipt snippet view model no longer builds: its imports point to a base view model and a snippet list type that do not resolve under those names. It should build against the shared mail snippet view model and the paging library's paged list, like the neighbouring screens.

This class imports BaseSnippetViewModel from app.mail and ContactSnippetList from s0. Neither resolves. The email list fragment and the message snippet view model have the same break, with ContactSnippetList taken from listing and from app.paging. The snippet list is really androidx.paging.PagedList, which the new boundary callback in app.paging also builds on. The base class in app.mail is probably named SnippetViewModel, which is the same simple name as this class in app.snippet.

I'll use import aliases. app.mail.SnippetViewModel becomes BaseSnippetViewModel, which avoids the name clash and keeps the superclass call with appPrefs and repository as it is. PagedList becomes ContactSnippetList, so the body can keep using that name. A shared typealias file would be the other route, but it needs a home, and app.paging, where the boundary callback lives, does not define ContactSnippetList. The other importers get the same alias, and the fragment also aliases this class as ReceiptViewModel. The check is that the module compiles. The LiveData types should line up with what the base view model exposes, and that probably still needs a look.